The file browser's multi-select is unreliable. "Select all" ticks every box, but Done does not hand the selected songs to the player. Tapping a file row after ticking some songs wipes the ticks, so the selection is lost. Back and Exit at the root folder only close the browser in one particular mode, which is not the default a fresh launch gets, so users cannot leave it. Wanted: Done after select all passes every song in the folder, even in long lists. Ticks survive a tap on a file row and are cleared only when a folder is opened. Back and Exit at the root close the browser by default.

In Browse_Activity there are two records of what is ticked. `checkedStates` drives the checkboxes, and `checkedFiles` is what Done reads. `onSelectAllClick` loops over the adapter's count and writes only `checkedStates`; its own comment says so. That is why every box looks checked but Done can leave songs out. The other leak is in the adapter's `onRowClick`. It calls `resetCheckState()` on every row click before forwarding to the listener, so tapping a plain file after ticking others clears the selection. The reset exists so that indices from the old directory don't mark rows in the new one. That only matters when the click actually opens a directory.

I could merge the two arrays into one source of truth, but Done, the tick handler and the reset all read them separately. So the narrower fix is to have select-all write `checkedFiles[i]` alongside `checkedStates`. `onRowClick` then resets only when `new File(items.get(position))` is a directory. I'll update both comments to match.

For leaving the browser, `Main4Activity.browseMode` is a static int with no initializer, so it starts at 0. The current tests show Back and Exit at the root leaving the activity alive at 0 and finishing once the mode is set to 2. I'm making the default 1 and having the shared test base reset it to 1 rather than 0. With that, the browser should finish at the root without tests forcing a mode. I still need to confirm the exact condition the root Back and Exit handlers use, so that 1 takes the finishing path.

The tests follow from this. The tick test now also clicks the "b.ogg" row after ticking two files, and the selection bar must stay visible. The back test and the exit-and-clear test drop the `browseMode = 2` step and the extra press that used to leave the browser open; they are renamed since finishing is no longer special to one player. The select-all test needs a folder longer than a screen. I'll create an "Album" with twelve mp3s, press select all, and then Done. The test asserts that all 12 paths arrive in `music_list`, and that the "12.mp3" row's checkbox still reads checked afterwards. That row is probably off-screen at first, so this is exactly where recycled row views could go wrong. The test throws IOException because creating the files can fail.